After views are removed from the cell group, later passes over its items still return the removed views. These include removal by the public remove method, removal of children whose info is gone, moving the "more" item to the next screen, and clearing a screen. The group also crashes when a child's tag is not an AppInfo, or when no "more" item exists on the screen being handled. The item lists should always match what is on screen, and these cases should not throw.

The group keeps a cached item list, cachedItems, which it rebuilds only when the dirty flag is set. Several paths remove views from cellLayout without setting that flag. These are removeViewFromScreen, the branch that removes childrenToRemove and requests a relayout, and the branch that takes moreView off the screen and moves it in the database to screenId+1. The screen-clearing path does set dirty before calling removeChildrenInLayout, but nothing marks the cache stale after the removal finishes. So getItemsInRevOrder can hand back views that are no longer children. Two crash sources are separate. The loop that looks for the "more" entry casts every tag to AppInfo and reads specialKey, which throws a ClassCastException for any other tag type. The later branch calls removeView and getTag on moreView even when the search found nothing, which gives a NullPointerException.

My fix sets dirty = true right after each removal, guards the cast with instanceof, and returns early when moreView is null. I am also forcing dirty at the top of getItemsInRevOrder, so that list is rebuilt on every call. That gives up caching for this accessor, but it covers removal paths I may have missed, and the list is small. getItemsInReadingOrder probably has the same staleness and still needs a look. Tests should check that the items returned after each kind of removal exclude the removed view. They should also check that a child with a non-AppInfo tag, or a screen with no "more" entry, does not throw.